The text-style fields in VideoOptions and PresetItem have names that do not match what they hold. textStyle holds the shadow kind, textAlign holds the shadow size, extraInfo holds the alignment, and shadowVisible, or shadowEnabled on the preset, holds the glossy flag. Today the PresetItem javadoc has to explain this mapping, and the options screen code reads as if it were wiring the wrong setting to each spinner. The fields should be named for what they mean, across the settings, the options screen, its listeners, the upload parameters and the tests, so the code can be read without a translation table.

Right now the options screen sets up its spinners from fields whose names point somewhere else. The alignment spinner is selected from settings.extraInfo, and its listener, OptionsTextShadowSpinnerListener, writes back into extraInfo. Its comment even calls it "the shadow spinner". The shadow spinner reads settings.textStyle, and updateShadowVisibility shows or hides the shadow color and size rows based on that same field. The shadow size spinner reads textAlign, and the glossy checkbox reads shadowVisible. PickText then sends extraInfo as text[alignment], textStyle as text[shadow], textAlign as text[shadow_size] and shadowVisible as text[glossy]. The behaviour is consistent throughout. Only the names mislead.

The fix is a pure rename of the VideoOptions fields to alignment, shadowType, shadowSize and glossy. I also rename the matching PresetItem fields and constructor parameters, including shadowEnabled, so VideoOptions copies like to like. Once the names are right, the PresetItem javadoc's mapping sentence can go. I could have kept the old names and added more comments, but the comments already exist and still read badly at every use site. Renaming is cheap because these are package-private or final fields read in a handful of places.

The work is to keep behaviour identical. The alignment check stays case-sensitive with equals. The shadow type and shadow size checks stay equalsIgnoreCase. The two case spinner listeners keep lowercasing with Locale.US. updateShadowVisibility keeps its two branches, one on "blur" or "solid" and one on "none", and any other value still leaves the rows as they are. The preset's glossy string is still turned on only by exactly "true". The mismatch between the case-insensitive spinner match and the case-sensitive visibility check stays as it is; I am not changing semantics here.

Other places have to change along with this: VideoOptions' declarations and its preset-copy block, PresetItem's fields and constructor, all four listeners (the checked listener, both case spinner listeners and the alignment listener), and PickText's parameter building. The HTTP parameter names stay the same, so the server sees no difference. Whatever code constructs PresetItem passes arguments by position, so it should compile unchanged, but I still need to check that the argument order lines up with the new parameter names. The comments in OptionsText and the listeners also need updating so they name the new fields. In particular, the alignment listener's comment should stop calling it the shadow spinner.

For tests, the existing OptionsTextTest flow should keep its assertions but use the new names. Choosing the third shadow spinner entry should give shadowType "none" and hide the shadow color row, and checking the glossy box should set glossy to true. It would also help to pin the alignment and shadow size spinners to their renamed fields, and to check that PickText still maps each field to the same request parameter as before.